When media scans finish, a thread waiting on the scan latch can wake up before the last scan's path-to-uri result has been recorded, so it may see a missing entry. Waiters need to reliably find every completed scan's result once released.

Right now onScanCompleted in ScanCompleteCallback counts the latch down first and only afterwards puts the path and uri into listener.entries. Once the final countDown releases a waiting thread, that thread can read entries before the put has happened, so the last result is sometimes absent. The ordering itself is the bug: the release signal is sent before the data it announces exists. The class comment even describes it in that order.

I'll swap the two calls so the put completes before countDown, and update the doc comment to say results are recorded first and the latch is released afterward. Moving the call is enough; CountDownLatch's happens-before guarantee between countDown and a returning await then makes the write visible to the waiter. Whether entries tolerates concurrent puts from several scan callbacks still needs a look. A test should complete N scans and assert that, right after await returns, entries holds all N paths.